The analytics handle on c_SocialHub is reached through a field named `flurry`. That breaks the `m_` prefix every other member on the class uses, so call sites read inconsistently. The field should follow the house naming. Every purchase, reward and consumption event must still report exactly as it does today.

In c_Product_NRG_Soft.p_Buy, the hub reaches Flurry through `c_SocialHub.m_Instance2().flurry` twice. The first call reports the spend with p_SpentBux, passing the negated price. The second reports the can grant with p_ReceivedNRGCan, using m_quantity and "Purchase". The same lowercase access appears in the other product classes, c_TPlayer, bb_GSPlayerUtility, HorsesForSaleScreen and BlackJack. I'm renaming the field on c_SocialHub to m_Flurry, so every reference has to move with it. This is purely a rename. The arguments, the order of calls around p_UpdateBank and p_AwardNRGCans, and the m_eventTracked handshake in c_TPlayer all stay the same.

I'm not adding an accessor method. The rest of this code reads fields directly, and a getter would mean touching every call site in any case. The compiler will flag any reference I miss, but reflection or string-based lookups of "flurry" would still need a search. A test only needs to confirm that buying soft NRG still fires the spend event and then the can event, with the same values as before.